The menu flow class no longer compiles against its collaborators. The menu cursor, canvas/controls, transition and graphics cache classes now use names that describe what their members do: soft keys, vibration, enter/exit animations, menu position, current item, per-row selections, frame loading. The menu flow still calls them by the old, vaguer names. It also takes the level count for a row from a separate level-data table, and the cursor needs a menu-layout value from the flow. Bring the menu flow in line so the project builds again, with behaviour unchanged and the code readable.

The menu state machine in this class reaches into several other classes on every state entry, update and paint. It sets Controls.inputMode and inputSub to choose which soft-key icons the canvas draws. It calls MenuCursor.setItems, poll, cancel and confirmAlt, and reads selected, toggles, backPressed, hidden, locked, cursorX/cursorY, iconY, originY and centerX. It flips Transition.flag and calls Transition.start and finish. After each GfxCache.beginLoad it calls GfxCache.unloadUnused. Those classes now expose the same things under clearer names. The canvas already draws softKeyIcons[rightSoftKey] and softKeyIcons[leftSoftKey], and the cursor already updates current, selections and changed. So every old reference here is a compile error, not a behaviour question.

I map each old name to its counterpart by role, not by guessing. inputMode drives the right-hand icon, so it becomes rightSoftKey, and inputSub becomes leftSoftKey. Old hidden and locked become exiting and entering. The check that hides the score text during the slide keeps its shape: neither animation may be running. cancel starts the exit animation. confirmAlt, used only when leaving state 3, starts the enter animation. backPressed was really the signal that a row's option value changed, so it becomes changed. The options screen then reads selections[] rather than toggles[]. hasExtraToggle, extraToggled and pulse are the vibration support, so they become vibrationAvailable, vibrationEnabled and vibrate. Transition.flag is whether transitions are enabled. The one-line title in drawTitleBar uses animX and animTop, and the sprites for the score panel in states 12 and 13 use animX and animBottom. menuX, menuY and menuHeight replace centerX, originY and height. unloadUnused becomes loadFrames; from the call pattern it is the step that loads the frames just queued by beginLoad. I need to confirm that in GfxCache rather than assume it.

An alternative would be to keep thin aliases with the old names in the other classes so this file stays untouched. I don't want that. The old names are misleading: backPressed is not a back key, and hidden is an animation phase. Keeping two names for each field invites the two to drift apart. A straight rename here keeps one vocabulary across the project.

Two spots are more than a rename. State 15 sets levelMax from LevelData.stageCounts[currentRow]. I switch it to rowColumns[currentRow], the per-row table this class uses, so the level grid and its bound come from one source. I still need to check that the two tables agree for every row, or the level picker could allow a column with no score slot. Also, the cursor's in-level layout needs to know which layout it is drawing. I add a public static int menuType here, with a comment noting that 1 means the in-level layout. Nothing in this file sets it yet, so I have to check where the cursor and the level code read and write it.

Edge cases are mostly about not mixing up pairs that are easy to swap: left vs right soft key, entering vs exiting, animTop vs animBottom. In the options screen, the vibration row sits at currentItemCount - 2 only when vibrationAvailable is true. Both the setItemSelection call and the read of selections[] must stay behind that guard. The side calls that go with it are unchanged, apart from names: the 150 ms vibrate and the debug println before Transition.play.

Beyond this file, Main, the canvas classes and the level screens need the same renames, and the other changed files already show spriteDefs, isKeyPressed and paintState. A test should walk each menu state and check three things: the soft-key icons match the earlier layout, and the back key triggers the exit slide while still reaching the same target state. The last check is that toggling transitions and vibration on the options screen still plays or stops the transition and vibrates once.